On the item pager screen, actions repeat more and more the longer the screen is used. Tapping draw or the speech-check button, or swiping pages, leaves something listening behind. Later updates then redraw, say an item again, or speak it several times over each other. This is worst when pages change while an interstitial ad is showing: closing the ad speaks once for every page change. Starting a quiz can also reopen the quiz when the data updates later. Each tap, page change or ad close should lead to exactly one response.

Today every trigger in ItemPagerFragment registers a fresh anonymous Observer and never removes it. The draw and speech-check click handlers call mViewModel.getItem().observe(getViewLifecycleOwner(), ...) on each tap. speak() does the same for every page it speaks. The page-change callback adds an observer on getInterstitialAdShown() each time a page is selected under an ad. The items observer adds a help-seen observer on every non-empty emission. quiz() observes getCurrentItems() with the fragment itself as owner, so its observers outlive even the view. All of these observers stay active until their owner is destroyed. When a LiveData emits again, for example when setItemId changes the item, or the ad flag flips to false, every accumulated observer fires. The result is repeated draws, stacked TTS calls, several speeches on ad close, and QuizActivity started again on later list updates.

The intent of each of these is "react once", so I want each observer to remove itself once it has done its work. To do that I take the LiveData into a local variable first and call removeObserver(this) inside onChanged on that same instance. I don't call getItem() a second time, in case it hands back a different object. I prefer this to removeObservers(getViewLifecycleOwner()) on the item LiveData. Draw, speech check and speak() probably share that item LiveData with the same owner, so a blanket removal from one of them could cancel another's pending work. I also avoid observeForever, because it would drop the lifecycle safety these observers rely on.

Where one observer should wait, I want the latest one to win. For the interstitial flag I clear earlier observers with removeObservers(getViewLifecycleOwner()) before adding the new one, then remove it in onChanged once shown is false and it speaks. After several page changes under one ad, closing the ad speaks only once. The help-seen observer gets the same clear-before-add treatment, since each items emission would otherwise add one more. Whether getHelpSeen returns the same LiveData instance each time still needs a look, because the clearing only works if it does.

The edge cases sit in where the removal goes. In speak() the observer removes itself only when the item is non-null, so a null first emission keeps it waiting for real data. In quiz() it removes itself only for a non-null, non-empty list, for the same reason. The draw observer removes itself on any emission and passes the value to draw() as before. In the speech-check observer I remove it before setting spokenItem, so spokenItem is still assigned before listen() starts.

The same leak pattern exists elsewhere and should be fixed together. ItemDrawFragment's speak button and ItemFragment's draw click and speak() need the self-removing observer. QuizPagerFragment's wait for the ad to close needs clearing before each new observer. I also need the LiveData import for the typed locals.

Tests should pin down counts rather than just content. On the quiz side, on the second rule the page changes once more while the ad is up. Closing the ad must then add exactly one entry to the TTS shadow's spoken list. After that, a single time-out clip should follow, and the pager should advance one further page. For the item pager, tapping draw twice should produce two draws, not three. A page change should lead to one speech, and a later current-items emission should not start QuizActivity again.